The login screen registers its logout broadcast listener every time it becomes visible again. This piles up duplicate registrations or leaked-receiver errors when the user leaves and returns. The listener should be registered once for the life of the screen so logout is handled exactly once.

Right now LoginActivity overrides onStart only to build an IntentFilter for "com.package.ACTION_LOGOUT" and call registerReceiver with logoutReceiver. onStart runs on every return to the foreground, not just once. Unless each registration is matched by an unregister on the way out, the same receiver gets registered again and again. That probably shows up as leaked IntentReceiver warnings, and possibly as the logout handling running more than once. I still need to check where unregisterReceiver is called. If it sits in onDestroy, registering in onCreate gives a clean create/destroy pair.

Keeping the onStart registration and unregistering in onStop would also pair up, but it would mean the screen ignores logout broadcasts while it is in the background. I don't think that is wanted here. So I'll register in onCreate right after initViews and drop the onStart override entirely, since it does nothing else.

A test should start, stop and restart the activity several times, then send the logout broadcast. It should confirm the receiver reacts once and that no leak is reported on destroy.